Material rows cannot be saved reliably. Their key is the task plus sid, and a new material has sid 0, so adding a second new material to the same task collides with the first and the insert fails. Each newly added material should get its own key, and saving one already stored should overwrite it. The material entity and bean also use capitalised property names copied from the server's JSON, which reads oddly in Kotlin. They should get ordinary camelCase names while the server field names and stored column names stay exactly as they are.

Today MaterialTable is stored in "m_table" with a composite primary key of taskId and sid. sid sits outside the constructor and defaults to 0, and insertMa uses Room's default abort strategy. Every material that has not been stored yet therefore arrives as (taskId, 0), and the second one for a task throws. The fix is to make sid the entity's own autoincrement @PrimaryKey. Room treats 0 as unset and assigns a fresh value, so 0 keeps its meaning of "not stored yet". I also switch insertMa to REPLACE, so inserting a sid that already exists overwrites that row and does not throw. I could keep the composite key and hand out sids myself, but that duplicates what autoGenerate already does. queryTaskMa can still filter on both taskId and sid. updateMa now matches rows by sid alone, and a bean whose sid is 0 still matches nothing and is skipped. I am also renaming the table to "MaterialTable", so every query in MaterialDao has to follow. The database version and any migration for the changed key and table name still need a look.

For naming, I lower-case the properties (id, quantity, remark, suppliesName, unit, suppliesNumber, newQuantity) and add @ColumnInfo with the old capitalised names, so the stored column names stay as before. MaterialBean gets the same renames, with @SerializedName keeping the JSON names. update(), fromBean() and transformTable() all switch to the new names. ReceiveClerkTable/Bean, WaybillStatusTable and ResponseData get the same treatment, and every caller of these properties elsewhere has to be updated.

Tests should check several things. Two materials inserted with sid 0 under one task must end up as two rows with distinct non-zero sids. Inserting with an existing sid must replace that row. A transformTable/fromBean round trip must keep sid and every field. Gson must still fill id, quantity and the other fields from the capitalised JSON keys.